The liveness test screen has several problems. If the delay field is cleared, the step crashes instead of starting straight away. While the countdown runs, the "N秒后开始抓拍" tip never shows. If getting the camera fails, the error dialog appears but setup still carries on. On exit, the sound pool and face detector stay alive. Wanted: an empty delay means no wait, the countdown is visible, setup stops after a camera failure, and these resources are freed when the screen closes.

When no queued capture delays remain, the countdown reads the delay with Integer.parseInt on timeInput's text. An empty field therefore throws NumberFormatException, as the comment already admits. I'll check timeInput.length() == 0 and use 0 in that case, so the step starts at once. I'm not catching the exception instead, because other non-numeric text probably should still fail, and only an empty field needs a defined meaning. In the countdown tick, the branch for remainingMs >= 0 sets the tip text and then hides it with View.GONE. That should be View.VISIBLE. The else branch already hides it.

In the camera setup's state-exception catch, the error dialog is shown but execution falls through into the rest of setup. I'll return right after showing the dialog, which matches how the sibling activities now return after their toasts. The CameraInfoUnavailableException path still rethrows through sneakyThrow, and I'm leaving it alone. Teardown currently removes countdownTask and shuts down cameraExecutor. I'll also release soundPool and close faceDetector there. It's worth checking that nothing posted later still touches them after destroy.

A test should start the activity, clear et_time, press btn1, and assert that tv_desc shows the left_head prompt instead of crashing. A check that the tip is visible during a nonzero countdown would also help.